In NetImagePreviewPagerActivity, the pager adapter's parameter names don't match what they hold or what they override. The constructor calls a list of ImageItem objects "imageUrls", and destroyItem uses names that differ from the framework's. Rename them so the adapter reads clearly and consistently.

ImagePagerAdapter extends FragmentStatePagerAdapter and keeps a public ArrayList<ImageItem> called items. Its constructor takes that list under the name imageUrls. That is misleading, because the elements are ImageItem objects, not URL strings, and the value just ends up in the items field. The destroyItem override calls its arguments collection and view. The second name is wrong in a quiet way: the object the adapter passes there is probably a Fragment, not a View. I'll rename the constructor parameter to items and assign it with this.items. I'll rename the destroyItem arguments to container, position and object to match the superclass signature.

This is a rename only. destroyItem still just calls super with the same three values, and the constructor still calls super(fm) and stores the list. Types and visibility stay the same, so callers that build the adapter need no change. I'm not removing the override or the field; that is outside this cleanup. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the preview pager still works.